The cached-settings accessors for several server config values have been renamed, and the config sync still calls them by their old names, so it no longer builds. The sync should keep storing the same server values, in the same form, under the current accessor names.

Right now the config callback turns the server response into cache entries. It stores youth mode as a boolean from "1", parses videoInvitation with Integer.parseInt, and passes systemDelayTime and messageScrollRate through unchanged. The cache methods for these values now have new names: setScreenShare, setPageIndex, setGridColumns and setTargetVersion. The new names do not obviously describe the values they hold, and why they were chosen is unclear. So I map each call with care and keep the data getter and the conversion on each line as they are. I could add old-name aliases to AppCache instead, but that leaves two names for each value, so I update the call sites.

The conversions stay as they are. Integer.parseInt still runs on videoInvitation just as before. Other places read other cached values through renamed getters, for example getFreeTime becoming getChannelType and getVoiceCallPrice becoming getRoomType. Any remaining callers across the project still need a look. A test should check two things after a config fetch: "1" for youthMode reads back as true, and each other field reads back unchanged through the getter that pairs with its new setter.